The header panel in the news details pane is declared with a narrower panel type than the one it actually works with. This mismatch probably stops the class from building cleanly against the shared components library. I want the header typed to fit, with the pane looking and behaving exactly as it does now.

Right now `NewsDetailsPane` declares the `topPanel` field as a `DisposablePanel`, and `createHeaderPanel` returns that same type. Inside that method, `headlinePanel` is still built as a plain `DisposablePanel` with a `GridBagLayout`. The cleanest fix is to declare the field and the method's return type as `CVS.ComponentsV2.ComponentPanel` and import it. I prefer that to keeping the narrow type and casting at the return, because a cast would only move the mismatch to run time.

I still need to check two things. First, what `createHeaderPanel` actually returns, and that it is a `ComponentPanel`. Second, every place `topPanel` is used, so that nothing calls a `DisposablePanel`-only method on it. The most likely one is whatever dispose path the pane runs, so I need to confirm how `ComponentPanel` relates to `DisposablePanel`. `headlinePanel` stays as it is. A test should build the pane, check that the header appears in the same place, and confirm that disposing the pane still cleans up the header.